Exporting and importing preferences leaves the file stream open. On export this can leave the output unflushed or the file locked. Import also gives no sign of failure: when the file can't be read or isn't a valid preferences file, the caller learns nothing and can't tell the user. Both methods should release their files reliably, and import should report whether it succeeded.

Right now exportPreferences passes a new FileOutputStream straight into preferences.exportNode, and a comment admits the stream is never closed. importPreferences does the same with a FileInputStream handed to Preferences.importPreferences. The handles are left for the garbage collector, so the exported file may not be complete or closed by the time someone reads it. On top of that, importPreferences returns void and swallows FileNotFoundException, InvalidPreferencesFormatException and IOException after logging them.

I'll open both streams with try-with-resources so they close on success and on every exception path. Closing can itself throw IOException, which the existing IOException catches already handle. importPreferences will return true right after a successful import and false once any catch has logged. Changing the return type from void to boolean is source-compatible for existing callers, but callers that should tell the user about a failed import probably need updating, and subclasses overriding it would need to match. A test should check that importing a missing file and a non-preferences file both return false, that a valid export round-trips and returns true, and that the exported file can be opened or deleted straight after export.